Camera permission requests for the barcode scanner pass a bare request code of 1, and each callback checks for that same literal. This happens in LoyaltyFragment and in several other screens. Nothing ties the request to its check except the number. Use one named, shared code for the camera permission everywhere, so a stray or colliding value cannot break the scanner flow without anyone noticing.

In LoyaltyFragment, tapping the barcode button without camera permission calls BaseActivity.requestAppPermission with the request code 1. The BaseActivityInterface callback then checks requestCode == 1 before it shows the "access granted" message and retries onClick on loyaltyLoginBarcode. The same literal 1 is used in MainActivity, SearchResultMainFragment, the coupon dialogs and the core dialog base classes. Elsewhere, OnBoardFragment passes a bare 3 for location. A magic number repeated like this is easy to mistype, and it can clash with another permission's code.

The RequestPermission utility already seems to be where permission helpers live, and OnBoardFragment is being moved to RequestPermission.ACCESS_FINE_LOCATION. So I'll use RequestPermission.PERMISSION_REQUEST_CAMERA there rather than a constant local to each file. The value has to stay equal to 1, or at least be consistent at every call site, because the request and the check must agree. Some comments still mention "request code 1" and should probably be reworded. Behaviour should be unchanged. A test should confirm that granting the camera still re-triggers the scan, and that a different code does not.